The tags editor has tests only for opening it directly. Nothing checks that a user starting from the main screen can reach it. Choosing "Tags" in the main screen's overflow menu should start the tags edit screen, and that screen should show the stored tags under their categories. A regression test should guard this path from the menu.

The existing TagsEditActivityTest opens TagsEditActivity straight from a null intent through open(null). It then asserts that texts() yields "Tags", "Color", "Other", "Hive A" and "Hive B". That covers how the screen renders. It never covers the path a user actually takes, which starts in MainActivity's overflow menu. If that menu item loses its wiring, or it starts the wrong component, nothing catches it.

I'll add a test that builds MainActivity with Robolectric and idles the main looper after each step, because the menu is composed asynchronously. It finds the view tagged "overflowMenuButton", clicks it, then clicks the TextView whose text is "Tags". Next it reads the next started activity from the shadow and asserts the component class name equals TagsEditActivity's. It also passes that same intent to open(), so the screen gets launched the way the menu would launch it, not from a synthetic null intent. Finally it asserts the same list of category and tag texts. The test needs an import of MainActivity. I expect the existing find and click helpers to work on MainActivity's view tree too, but that still needs a look.